In our custom MotionLayout, a short tap on the pin that arrives without an earlier ACTION_DOWN on the pin (so no start point was recorded) makes the touch handler return false. The event never reaches the base MotionLayout. Such events should skip the click check but still be passed on normally.

In the short-tap branch (eventTime minus downTime below clickDuration), the call to isAClick uses the Elvis operator with return on startX and startY. When either is null, because no ACTION_DOWN on the pin set them, the whole handler returns false right there. The comment says as much: the event is reported unhandled and never reaches super. That cuts off the parent MotionLayout's own touch processing for that gesture.

Instead I copy startX and startY into locals and make the null check part of the condition, so isAClick only runs when both are present. Otherwise the toggle is skipped and control falls through to the later call to super. The locals matter because the mutable properties can't be smart-cast. The toggle logic itself does not change: transitionToStart fires when progress is 1f, and mid-transition taps only log. I update the comment to match. A test should send an ACTION_UP with no prior pin ACTION_DOWN and assert that super still receives it and that no transition starts.